The tournament state values "new" and "load" are typed as bare strings at every call site and in each pager adapter's generate check. One typo silently breaks starting or reopening a tournament. We want one shared definition that every place uses, so the values cannot drift apart.

Right now BracketPagerAdapter.generate compares its state argument against the literal "new" to decide whether to build first-round pairings. The other adapters match "new" and "load" in their when blocks. SelectTournamentFragment and HistoryFragment pass those same literals into TournamentFragment.newInstance. Nothing ties the producer to the consumer, so a misspelling on either side falls through to the wrong branch with no error. I'll reference the companion constants NEW and LOAD on TournamentFragment instead. The fragment owns the state argument, and its companion already holds the type codes like KING_OF_THE_HILL. An enum would be tidier, but the state travels as a String, so constants keep the signatures intact.

In this adapter that means importing TournamentFragment and replacing the one comparison. Behaviour is unchanged as long as NEW equals "new", which I still need to confirm in the companion. A quick check that generate(NEW) still produces pairings is enough.